The test classes each carry their own way of clicking a row in the app's menu drawer. PurchaseJobsTest has a `drawer` helper, BookingJobsTest walks the drawer by hand, and LoyaltyJobsTest has a private copy. This duplication means drawer changes must be fixed in several places. All tests should open drawer rows the same way.

ContractJobsTest imports the static `drawer` helper from PurchaseJobsTest and uses it in `openContract` to open the Buy services row. LoyaltyJobsTest keeps a private helper that searches the ExpandableListView's groups and children by title. BookingJobsTest's `signIn` loops over groups by menu ID. Each copy casts adapter items to MenuDrawerItem and computes flat list positions itself. That is fragile and repeated. A single `drawerClick(activity, title)` that every test can reach, probably on the shared AppTest base class, removes the copies and their ExpandableListView and MenuDrawerItem imports. Keeping PurchaseJobsTest's `drawer` as the shared helper would leave other test classes depending on an unrelated test class.

In this file I drop the `drawer` import and call `drawerClick` in `openContract`. Nothing else here changes. The shared helper still has to handle child rows under a group, expanding the group as the Loyalty version did, because Workshops may be a child row. The existing contract tests, which go through Buy services and Autopay contracts, are enough to confirm the switch.